MainActivity's onCreate has statements whose results are thrown away: a bare getSupportFragmentManager() call, a lookup of R.id.bottom that is never stored, and a redundant cast on the bottom-nav lookup. They add noise and mislead readers. The cleanup should not change behaviour.

In onCreate, right after setContentView, the activity calls getSupportFragmentManager() and findViewById(R.id.bottom) and discards both results. Neither return value is stored or used, so these are pure lookups. Later, bottomNav is assigned with an explicit (CurvedBottomNavigation) cast on findViewById(R.id.bar). The generic findViewById already infers the target type from the field, so the cast is redundant. I'll delete the two discarded calls and drop the cast. The viewPager setup, the listener registration, the ad logic and the layout stay as they are.

ReelDownloader gets the same tidy-up. It has a discarded new Random().nextInt(17), which leaves java.util.Random unused, so that import goes too. It also has a discarded new File(filePath).getName(). Neither feeds the DownloadManager request. There is no new logic to test. A smoke test is enough: check that MainActivity still inflates, that bottomNav responds to selection, and that a reel download still gets queued.